The statistics page shows nothing useful after a round. When a round ends, the saved statistics are never filled in. The number of rounds played stays blank. So does how many of the twelve countries are complete. The clock never shows the time spent, neither for the last round nor for all rounds together. Players expect this page to reflect their progress. When a round ends, these figures should be updated and saved with the rest of the round. The time should count only while the game screen is actually in play. The clock should show the total time again when a saved game is loaded.

Today keepRound only marks records 0 and 1 of the save set dirty, calls Board.flushState and writes the set. The statistics unit at model.slots[18] is the kind-57 unit the statistics page reads. Nothing writes its values array in slots[4] except the record read and write in the case that walks its eight entries through field(...). Nothing measures time spent in a round either. advanceTime hands the elapsed milliseconds straight to runTimeline and keeps nothing.

For time I want a running counter of milliseconds, fed from advanceTime, because it already receives the elapsed time of each tick. I won't use a wall-clock difference between round start and end, because that would also count menus and dialogs. So I add to the counter only when the top of the navigator stack is the game screen, meaning its slots[1] is a Unit with count 6. I guard against a root with no model, since advanceTime may run before Board.getRoot().slots[10] exists. I check the slots length, test for null, and only then reach into navigator().

In keepRound I fill the values before the set is written:
- values[0] is the round count, taken from the campaign's stats[0] at model.slots[17].
- values[1] counts the ratings in the campaign's slots[4] that equal 4, meaning complete countries.
- values[4] is the last round in whole seconds.
- values[3] adds values[4] to its total.

The counter then resets to zero, so any part of a second left over is dropped. That seems acceptable for a seconds display.

Two display details need the same treatment after a round and after loading. The unit's kind becomes 12, the denominator for "of all" countries. The clock at slots[2] gets the total time in its stats[0]. I put both in one small helper and call it from keepRound and from the record-reading case. That way the figures appear after a load, not just after playing.

The round test should check a few things. values[0] should equal the rounds plus one. values[1] should be 0 when only one country is rated 1. The kind should be 12. values[4] should be positive after a played round. The clock's stats[0] should equal values[3].